The log tag constants in several activities carry odd numbered names such as TAG12, TAG4, TAG5 and TAG2. The numbers mean nothing and make the code harder to read and search. InformationWelfareActivity and its sibling activities should use a plain, consistent TAG name for logging. Logged output should not change.

In InformationWelfareActivity the log tag is a private static final String named TAG12, set from the class's simple name. It is used in three LogUtils.d calls: when the release bean's JSON is built, on a successful payment with the message, and after the tags are joined. The numeric suffix carries no meaning. Other activities have the same issue with TAG4, TAG5, TAG6, TAG11 and TAG2, so the fix is to rename each to TAG. I am not adding a shared constant to the base class because each activity's tag value is its own class name.

Each constant is private, so the rename stays inside its own class. All references must be updated together, or the file won't compile. The string values stay the same, so logcat output and tag filters are unaffected. One thing still needs a look: whether BasePayActivity or BaseH5Activity already declares an accessible field named TAG. If so, each private TAG would hide it. That is harmless here, but worth confirming. A successful build is the real check, and a quick grep should show no TAG-with-digits names left in these files.